Across the Swing GUI tests, we wait for the event thread to catch up by calling run with an empty lambda. That empty-lambda idiom is copied into dozens of places in the engine dialog tests, the main GUI test, the instance view frame tests and the GUI helper itself. A reader can't tell why it is there, and it is easy to mistype or drop. We want one clearly named, documented way to say "wait until the events queued so far are handled", used everywhere, so the tests read clearly and the wait behaves the same in all of them.

Right now many tests that press a button through `GuiHelper.later` or `press`, or fire a mouse event, follow it with `run(() -> { })`. That call goes through `run` in `GuiHelper`. I expect `run` hands the runnable to the event thread and waits for it, so an empty body is done only after everything queued before it. That is the synchronisation the assertions need: after "Instances of selected model only" or "View" is pressed, the list size or frame set must already show the result. The idiom works, but its intent is invisible, and it shows up in many places in several files.

I'll add a small static method to `GuiHelper`, `settle`, with a doc comment saying it waits until the event thread has handled the events queued so far. Its body is exactly the old empty `run` call, so behaviour doesn't change. I thought about making `press` or `later` always wait afterwards. But `later` exists precisely so a step that opens a modal dialog doesn't block. And `press` is sometimes called on purpose without waiting, such as "Run Open shop" before the next `check` in `InstanceViewFrameTest`. Keeping an explicit wait call at each site preserves those choices.

Then each empty-lambda site gets replaced. In this file that means the upload helper after `approveSelection`, the n-th button click helper, the "Random" name check, and the filter, View and Connect steps in the instance manager test, each with a static import of `settle`. The same replacement goes into `TMGUITest`, `InstanceViewFrameTest`, and the wait loop inside `GuiHelper` itself. While I'm in `InstanceViewFrameTest`, I'll import `JInternalFrame` and `JButton` instead of spelling out the fully qualified names. The `ArrayList` import going in there probably serves other edits in that file, which I still need to check.

Since `settle` only names existing behaviour, no new test should be needed. Every test in these classes should pass unchanged. Any failure would mean the replacement got a site wrong, for example a call turned into `settle` that wasn't an empty run. I'll also search for leftover empty `run` calls so the idiom doesn't survive somewhere.